The Robolectric tests for login and storage, LoginManagerTest and WsrStorageTest, each force the app's own WsrApplication as the test application. They should run against Robolectric's default application so that starting the real app class no longer couples to these tests.

Both LoginManagerTest and WsrStorageTest run under RobolectricTestRunner with @Config(application = WsrApplication.class). That makes Robolectric build and start the real application class before each test, along with whatever its startup does. These tests drive LoginManager and the storage layer against the node stub server. They take their Context from RuntimeEnvironment and pump work with ShadowLooper. I don't see that they need anything WsrApplication sets up, so the override only couples them to the app's startup path.

The fix is to drop the @Config annotation and the now-unused imports of Config and WsrApplication. Robolectric then uses its default application resolution. I still need to check whether either test, or code it calls such as PreferencesHelper, casts the context to WsrApplication or relies on state set in its onCreate. If so, that would break. The check is that both suites still compile and pass with the stub server running.